When a creature goes through a portal into the Triassic dimension, it arrives at exactly the same coordinates it left from, even if solid blocks fill that spot. It can end up stuck or suffocating inside terrain. Arrivals should be moved up to a clear position above any blocks there.

Right now the arrival position is the source position unchanged. In creatureTravelsToTriassic the creature crosses at (100, 64, 0) and is expected at exactly 100.5, 64, 0.5 in tr. Nothing checks what is in the Triassic world at that spot. The portal's own blocks are probably only in the overworld, so tr is empty there and the test passes. Real Triassic terrain will often put stone at or above the arrival height. I want the arrival step to look at the blocks in tr and lift the entity above any obstruction. I prefer that to keeping a fixed offset, because the right height depends on the terrain. Searching for a far-off safe spot is also more than the problem needs.

For the test, I put stone three blocks above the portal origin in tr, using func_175656_a with func_177981_b(3). The expected Y then becomes 68, one above that block. This pins down two things: the search looks past the free gap beneath the stone rather than taking the first air block, and it places the entity on top of the block. The rider test also needs a look. After the first trip I move the creature to (200.5, 64, 0.5) before ticking tr 299 times. The new placement probably changes where the creature sits near the portal area, and moving it keeps the test about the rider rather than about the portal re-triggering.